AppInfoStore carries two thin wrappers. One is brandId, which only aliases apiMallBrandId. The other is isLogin(), which only reads loginStatus. This gives two ways to read the same preference, so callers drift apart. The store should expose only the real preferences, and callers should read those directly.

Right now AppInfoStore.brandId is documented as "the same value as apiMallBrandId" and is just assigned from it. isLogin() simply returns loginStatus.get(). Neither adds any behaviour. They mean AddressViewModel reads brandId while OrderStatusQuery reads apiMallBrandId for the same mall brand, and the login checks go through a function instead of the pref. I'd rather remove both than document them, because keeping an alias invites more drift.

Removing them means updating every caller. The ones I know of are AddressViewModel (delete, list, modify, save, including the brandId JSON field), VoiceFragment, MuseTabHolder and MuseDetailActivity. I'll search the whole project, Java callers included, since these were @JvmStatic. The same sweep covers similar pass-through helpers such as NumberFormatter.format and CommonLoadingDialog.newInstance. Behaviour must stay identical: the same brand id is sent and logged-out taps still return early. A compile plus a check that the address requests still carry the brand id should pin that down.